The finished-run screen's code has casts that do nothing. The take time and pace values are already the right type, and the max speed is cast before it is rounded. These add noise and lint warnings. They should be removed, and the displayed and announced values must stay exactly the same.

When the run ends, the code passes distance, take time and pace to audio.stopRun. getTakeTime and getPace are cast to int, but elsewhere getPace feeds straight into int arithmetic (avgMin, avgsed) with no cast. So both getters probably already return int, and the casts add nothing. I drop them and leave the distance conversion alone, since its truncating division by 1000.0f needs the int cast.

The max speed line is the risky one. It casts getMaxSpeed to float before dividing by 1000. Dropping that cast only keeps the result if getMaxSpeed already returns float or double. If it returns an integer type, /1000 becomes integer division and the value is truncated to a whole multiple of 1000. I need to confirm the getter's return type before dropping the cast. If it returns double, Math.round returns a long, and dividing by 100f still gives a float. A test should check that a max speed such as 3.14159 still shows as 3.14, and that the stopRun arguments do not change.